The blocked-list screen's binding class uses method names that are unclear and do not match the data-binding contract it extends: invalidateAll, executeBindings, hasPendingBindings, setVariable, requestRebind and TextViewBindingAdapter.setText. Its overrides and calls should use those standard names and signatures, so the framework dispatches to them and readers can follow the code. The title behaviour should stay exactly as it is.

Right now the class overrides methods named JsIFW, FQtfp, iONjB and NDU. It calls HEO to schedule a rebind and TextViewBindingAdapter.ATEcbd to set the title. The logic underneath is plain. The constructor tags the root and then invalidates. Invalidation sets dirtyFlags to 1 under the lock and then asks for a rebind. The bind step copies and clears the flags under the lock. When bit 1 is set, it writes StringsHelper.getString("user_center_blocked_list") into titleText. The pending check reports whether the flags are nonzero, and the variable setter always returns true. The problem is only the naming. These overrides are probably meant to implement the ViewDataBinding methods, so I rename each one to its standard name and keep every body as it is. I give NDU the int variableId first parameter that setVariable expects, and the body still returns true.

I want to keep the existing locking and the rule that invalidation replaces any other bits, so a mark made during a bind still carries over to the next pass. Sibling bindings, such as the level, diamond-management and function-group ones, get the same renames so the whole package agrees. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, the title shows the string for that key and the pending check is false. setVariable returns true for any id.